The image loading helper in app.core does not talk to Glide's public API. It goes through local wrapper types and entry points with unclear names, such as com.bumptech.glide.a.e(context).k(url).intoView(view). That makes the code hard to read and keeps it from building cleanly against the standard Glide library, which other screens are also moving to. ImageLoader should use Glide's documented request, options and target API directly. The big-image, normal-image, bitmap-callback and .webp paths must keep the same decode formats, sizing, priority, caching, placeholder and error behaviour they have today.

Today ImageLoader builds its options on ImageRequestOptions and BaseImageOptions. It sets the decode format through DecodeOptions.DECODE_FORMAT and GifDecodeOptions.DECODE_FORMAT, and picks caching through CacheStrategy.ALL. Requests start from short, unclear calls: com.bumptech.glide.a.e(context).k(str) in loadInto, and com.bumptech.glide.a.b(context).c(context).b() in loadBitmap. They finish with intoView, or with into(new CallbackTarget(callback, 0), builder), which also passes the builder as a second argument. None of that is Glide's public surface, so readers cannot tell what each call does. The adapters and the order details fragment are being moved to Glide.with(...).load(...).into(...) as well, and this helper has to follow so the whole project uses one API.

My plan is a one-to-one move onto Glide's own types. RequestOptions replaces the options wrappers. Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT carry the format for bitmaps and GIFs. DiskCacheStrategy.ALL replaces CacheStrategy.ALL, override replaces overrideSize, and Objects.requireNonNull replaces ArgumentChecks.requireNonNull. In loadInto both branches become Glide.with(context).load(str), with or without apply(options), and then into(imageView). For loadBitmap I build Glide.with(context).asBitmap().load(url).apply(options), typed as RequestBuilder<Bitmap>. I think that is what the current chain is for, because it hands the callback a bitmap. I considered adding a new wrapper layer over Glide, but the other call sites are moving to Glide.with directly, so a thin wrapper would only add indirection.

The behaviour has to stay the same. loadBigImage keeps PREFER_ARGB_8888, override(Integer.MIN_VALUE, Integer.MIN_VALUE) so the source size is kept, Priority.HIGH, and disk caching for everything. loadImage keeps PREFER_RGB_565 and no size override. In both, the placeholder is set only when imageView.getDrawable() is null or z is true, and the same resource id is always the error image. The placeholder call's return value is discarded, which only works if RequestOptions changes itself in place. Glide's unlocked options do that, so I leave the call as it is rather than reassigning. The existing casts to RequestOptions are redundant with Glide's self-typed builders, but they do no harm and keep the edit small.

There are a few edge cases. URLs ending in .webp, matched without regard to case, still skip the options entirely, so they get no placeholder, error image or format setting. That stays as it is on purpose. A null str skips the .webp check and goes down the options branch. In loadBitmap, a non-null size applies override with size[0] and size[1] and then centerCrop, and a null size keeps the source dimensions. The call still assumes the array has at least two entries, as it does today.

CallbackTarget now has to accept a type parameter and work as a Glide Target<Bitmap> with the single-argument into. Its declaration probably needs to change alongside this and still needs a look. The other imports become Glide, RequestBuilder, DiskCacheStrategy, Downsampler, GifOptions, RequestOptions, Bitmap and Objects. I should search the project for remaining references to the old wrapper types and remove them once nothing uses them.

A test should capture the RequestOptions that reach loadInto. For loadBigImage it should check the ARGB_8888 format under both decode keys, the MIN_VALUE override, HIGH priority, DiskCacheStrategy.ALL, the error resource, and a placeholder only when the view is empty or z is set. For loadImage it should check RGB_565 and no override. Another case should confirm that a ".WEBP" URL loads with no options applied. For loadBitmap it should check that a size array produces the override plus centerCrop, and that the callback receives a Bitmap.